In the flash-sale screen test, tapping "立即抢购" right after switching the ViewPager tab hits a stale page: the pager's scroll only moves on when the screen is drawn. Tests currently need a diagnostic print beforehand just to force that. Tapping should hit what a user sees, with no such workaround.

Right now `Screens.tap` idles the main looper for one frame's worth of time and then finds the label and dispatches the click. That gets layout done, but a ViewPager's smooth scroll advances from its drawing path, and Robolectric never draws the window unless something asks it to. So after `setCurrentItem` the pager still sits at the old offset, and the visible "立即抢购" is on the wrong page. The test only worked because `Screens.print` happened to render the screen first.

I'll make `tap` draw the whole hierarchy itself: take `root.getRootView()` and draw it into a throwaway ARGB_8888 bitmap after idling. Width and height can be zero before the first layout, and `Bitmap.createBitmap` rejects zero sizes, so I clamp each to at least 1. Drawing from the root view rather than `root` covers the window's decor as the user would see it. With that in place, the two `Screens.print(sale, "flash-sale")` calls in `CatalogueScreensTest` can go, and the test should still reach the "迷你点不足" and "抢购成功" toasts.